The model and helper names used by the schedule, point-table and player screens are terse or inconsistent. Point-table rows use short field names like "won" or "goalDiff", player entries copy raw JSON key names, and some model classes sit in loose top-level packages outside the app's namespace. This makes the data code hard to read and easy to misuse. The fields, helpers and model packages should get clear, descriptive names under one consistent package layout. Nothing the user sees should change: the same JSON is read, the same table headers appear, and the same date filtering applies.

The adapter task does three jobs. It parses player JSON into PlayerInfo, copying the "playerDetails" and "photoLink" keys into fields that carry exactly those names. It filters matches against FootballHelper.todayDate() and todayDateAlternate(). It also builds two synthetic PointTableRow entries: a header row ("CLUB", "MP", "W", "D", "L", "GD", "Pt") and a trailing row that puts lastUpdate, or "No Data Found", in the team column. The field names team, played, won, drawn, lost and goalDiff describe the columns only loosely. PointTableRow also serves the top-scorers list, so I want its club columns named unambiguously next to player, appsSubs, goals and assists. That means clubName, matchesPlayed, wins, draws, losses and goalDifference, and the class moves into app.model.

The rename has to leave the wire format alone. The JSON keys "playerDetails", "photoLink" and "photoFlag" are the server's contract, so only the Java field names change, to stats and photoUrl. I could add accessors and keep the old fields, but that would leave two names for each value. A straight rename is simpler, and the compiler will catch every call site I miss. todayDate becomes currentDateLabel. I need to confirm it returns the same string as before, or the today filter will quietly match nothing. Package moves follow the same idea: MatchDetails, JsonParser and LayoutConstants move under app, and callers such as ActivityMatchStatus and FootballScheduleActivity update their imports. The helper and repository methods they call get clearer names as well.

Elsewhere, the adapters that read PointTableRow and PlayerInfo fields need updating, and so does any other caller of the renamed helpers. A test should parse a small player JSON array and check that stats, photoUrl and photoFlag hold the right values. It should also check that the point-table list starts with the header row and ends with the last-update row, with the header strings unchanged.